In the engine initialisation, the array of resource ids passed to the native create call is held in a local named `tmp`. That name says nothing about what the array holds, which makes the init path harder to read. Give it a descriptive name without changing behaviour.

During init, the code copies the keys of `resourceArray` into a local int array, one slot per entry in index order, and hands it to `Aisound.JniCreate`. The surrounding comment already explains that the native create call takes only the resource ids and pulls the data later through `onReadResCallBack`. The local itself is called `tmp`, which hides that purpose. Renaming it to `resourceIds` makes the call read the way the comment describes. I prefer this to inlining the loop into a helper because the rename is the smallest edit that fixes readability. It also leaves the loop, the bounds and the array size exactly as they are.

The local is confined to this block, so nothing outside it has to follow. The unconditional "init error" debug log stays as it is, and so does the `createRet != 0` check. This is purely cosmetic, so no new test is needed. Existing init behaviour should be unchanged, including the return code from `JniCreate`.